SearchRepository starts its background work (clearing the read cache, loading search history) through opaque helpers: `p9.F_2.B` with a magic `0` and `2`, and a dispatcher typed `w9.c_2` taken from `p9.O_2.c`. Nobody reading it can tell which thread pool runs the work or how the coroutine is started. The code should say plainly that this work runs on the I/O dispatcher and launches immediately in the application scope. Behaviour must stay the same, including that the search-history LiveData is returned before it holds a value.

Today both methods in SearchRepository look up the PersistentDatabase and the MageApplication, then create a coroutine block (ReadCacheClearer or LoadSearchHistory). They hand the block to `p9.F_2.B` together with `application.appScope`, the dispatcher `p9.O_2.c`, a literal `0` and a trailing `2`. That call reads like a launch helper with default-argument plumbing: the `0` and `2` look like a start value and a defaults mask. I can't say that from these lines alone, so that reading is an inference I need to check.

The dispatcher in `p9.O_2.c` is probably the IO pool. The other call sites being converted in the same pass use `Dispatchers.getIO()` for this slot, and `p9.O_2.a` in FetchResponseCoroutine maps to `Dispatchers.Default`. So I'll call `BuildersKt.launch` directly from Java with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, the same form I'm giving ComicLiveDataLoader.

I'm keeping the four-argument Java call, not adding a Kotlin wrapper. A wrapper would just add one more indirection, and the Java static is the plain API.

The scope stays `appScope`, so the launched work is still not cancelled with this repository. The existing comment about that should stay, worded without the old helper name. getSearchHistory still returns the LiveData before LoadSearchHistory sets any value.

I need to confirm that `p9.O_2.c` really is the IO dispatcher and that the `0` means the default start mode. If either is wrong, work would quietly move to another pool or start lazily and never run.

A test should check two things. First, getSearchHistory returns a LiveData that later receives the loaded history without anyone calling start. Second, the cache clearer actually runs, meaning the DB rows are gone once the dispatchers settle.